When a user applies body types in the body type dialog, the choice goes into a shared static facet holder. It is not delivered to whatever screen is listening, and the category it belongs to is lost. The selection, together with its vehicle category, should reach the listening screen so the search refreshes.

Today the apply button copies the adapter's selectedFacets into a new array and stores it with ResultsFacetHolder.setFacets under FacetEnum.VEHICLE_BODY_TYPE. Then it dismisses. That is global mutable state. Some screen has to poll it later, and the dialog's categoryType never travels with the selection. I want to post the selection on the default EventBus instead, as a BodyTypeFilter that carries the facets as a list plus categoryType. The project already uses EventBus elsewhere, for example for session refresh and search-terms-cleared events, so this fits.

I keep the copy into a new array so the posted list doesn't follow later adapter changes. Converting it with toList still gives an independent list. The catch is subscribers: whatever read ResultsFacetHolder for body types probably needs to subscribe to BodyTypeFilter now, and that needs checking. If nothing is registered when the dialog posts, the event is lost. A test should register a subscriber, click apply, and assert it receives exactly the selected facets and the dialog's category.